The interstitial ad's native callback no longer lines up with the current NativeFitCallback contract: its overrides use method names the callback probably no longer declares. The interstitial must build again and keep getting the native ad's events, above all dismissal, so closing it is still reported.

Inside AdxInterstitialAd, the anonymous NativeFitCallback assigned to adxNative.callback overrides onAdClicked(APINativeBase) and onClosed(), both marked @Override. If the callback now names these events onAdLoaded(APINativeBase) and onDismissed(), which I still need to confirm against the interface, the @Override checks fail and the handlers are never reached. I'll rename the two overrides in place and keep their bodies. I prefer that to adding an adapter or keeping the old names as extra methods, because @Override then keeps the compiler checking that they match. onDismissed will still call callbackAdClose(null).

One thing needs a look before I'm done. The method that becomes onAdLoaded still calls callbackAdClicked with the layoutInfo cast from getAd(). Reporting a load as a click would count clicks that never happened, so I need to work out which hook should really report clicks and what a load should report. A test should check that a dismissal calls callbackAdClose exactly once. It should also check that a load does not show up as a click.